The history screen no longer builds against the current parser and expression-repository APIs. It still reads a property and passes argument names that these APIs do not use. History should compile again and keep listing saved expressions newest first, parsed as before.

HistoryViewModel reads `expressionRepository.expressions`, reverses it, and then parses each entry. It calls `parser.parse` with a `colorTag` argument and builds `HistoryItem` with `result` and `resultNode`. The repository probably now exposes its list through `getExpressions()`, which the new storage tests call after `loadExpression()`. The parser probably takes `selection` for the `Selection(0, 0)` argument, and `HistoryItem` probably names its fields `answer` and `answerNode`, matching `parseResult.answer` and `parseResult.answerNode`. I will rename the call sites rather than add aliases on the other side, because other callers such as CalculatorScreen are also being moved to new names.

The behaviour stays the same. The list is still reversed after `loadExpression`, so the newest entries come first. Parsing still uses the Fraction format with sixteenth-inch precision, and errors still go into `errors`. I still need to check any other users of the old names. A test should check that history shows the saved expressions in reverse order, with each answer taken from the parse result.